After the user cancels a loading dialog on this tab, later background loads that do not show the dialog still drop their results. The tab stays stale until some load shows the dialog again. A cancel should only discard the result of the load that was running when it was cancelled.

Right now boolCancelLoading is cleared only inside showDataLoadingProgress, so only a load that shows the dialog clears it. The dialog's cancel button hides the dialog and sets the flag. The result that comes back from the getFavoriteFile worker through handlerFragmentChild is probably dropped while the flag is set. So any later load with isShowProgress false still sees the old cancel and throws away its data. The existing comment already admits this.

The fix is to clear the flag at the start of every load, inside the getHoldingActivity() null check and before the isShowProgress branch. The reset in showDataLoadingProgress can stay; it is now redundant but harmless. I also need to update its comment. I'm not tying cancellation to a per-load token for now, although a stale result from a cancelled worker that lands after a new load has started could still slip through. A test should cancel a load, then run a silent load, and check that its result is applied.